In the record list adapter's item click handler, the clicked position lives in a single-letter local named `p`. That makes the play/stop toggle logic harder to read next to the `playing` field. It should be renamed to say clearly what it holds, with the click behaviour left exactly as it is.

Right now onBindViewHolder sets a click listener that reads holder.getAdapterPosition() into a local called `p`. If `p` equals `playing`, it resets `playing` to -1 and calls stopPosition. Otherwise it sets `playing` to that position and calls playPosition. Either way it calls notifyDataSetChanged afterwards. The logic is fine. The problem is the name: `p` sits right beside the `position` parameter of onBindViewHolder, and a reader can easily mistake one for the other. The position that matters at click time is the adapter position, not the bound one.

I'll rename the local to `adapterPosition`, so it is clearly distinct from `position` and says where the value comes from. I'll leave getAdapterPosition itself alone, because switching APIs would go beyond a rename. This is purely a naming change, so the comparisons, the -1 reset, the listener calls and the null check on playClickListener all stay identical. A quick manual check that tapping toggles between play and pause is enough. No new test behaviour needs pinning down.